In SwitchLambda, the drag-position branches pass positions around as the opaque d2.b_2 type and read them through a bare field named a. This hides that the value is a Compose Offset. I want these branches to use the real Compose Offset type so the code reads clearly and matches the other dispatch code being moved to Offset.

Two branches build a packed long called offset and wrap it in d2.b_2 before returning it. The offset starts at 9205357640488583168L, the no-position marker, and stays there whenever the drag position, text, handle, state or layout is missing. One branch reads the drag position from manager.i() as a nullable d2.b_2 and unwraps it through .a. The project seems to be moving this wrapper over to androidx.compose.ui.geometry.Offset, and the converters and dispatchers elsewhere are getting the same change. So I import Offset here, type dragPosition as Offset?, read packedValue, and return Offset(offset).

This is only a change of type. The marker and the packing both stay as they are. I keep the packed-long constructor rather than building from x and y floats, because that way the exact bit patterns survive, the NaN marker included. manager.i() probably needs its return type changed to Offset? as well, so that still needs a look. A test should check that the no-drag path still returns Offset(9205357640488583168L) and that a real drag position keeps its packedValue.